The fraud response navigation graph no longer compiles against its screens. The CallLater, CallFromOverseas, ChatToUs and FraudActionDone screens use different parameter names from the ones the navigation passes. They take navigateBack, onCloseClicked, onCallFromOverseasClicked, onChatToUsClicked and model, not onCloseScreen, onDismissCall, onTryAgain and viewModel. Those screens also now fill their result templates using the renamed template fields. The navigation should build again, with each route behaving as it does today.

Each route in FraudResponseNavigation builds its screen with named arguments that no longer match the screen signatures. CallLaterScreen takes navigateBack. FraudActionDoneScreen takes model and navigateBack. CallFromOverseasScreen takes onCloseClicked and onCallFromOverseasClicked. ChatToUsScreen takes model, onCloseClicked and onChatToUsClicked. I'm renaming the arguments at each call site rather than adding overloads or aliases on the screens. The screens are being updated at the same time to the renamed TemplateResultPageDataLeft and TemplateActionsDataLeft fields (heading, customIcon, onCloseClickedAction, templateActions, primaryActionText, primaryActionStyle, onClickPrimaryAction), and the old names add nothing.

The wiring stays exactly as it is. Back and close go to onBackClicked. The primary button on CallFromOverseas and on ChatToUs stays an empty lambda. In CallLater and FraudActionDone, both the close and the primary action run navigateBack. I'll reword the inline comments on the no-op routes so they describe the call and chat buttons instead of "dismiss call" and "try again". The blank-content route and its comment stay as they are. The ChatToUs call site presumably reaches its composable through a public wrapper, because the shown ChatToUsScreen is private and takes a state. That wrapper's parameter names still need a look. A navigation test should confirm that each route renders and that close pops back, and that tapping the call or chat button on those two screens does not navigate.